The list-screen test that checks a scheduled reminder posts a notification bypasses the real alarm delivery path. It looks up the receiver itself and calls its onReceive by hand, so it never shows that the alarm service actually routes the broadcast. The test should let the alarm fire the way the platform would, so the reminder flow is tested end to end.

Today, after asserting the next scheduled trigger time, the test walks alarms.getScheduledAlarms(). For each one it pulls the saved Intent out of the PendingIntent and asks the package manager which receiver matches. It then builds that class reflectively and calls onReceive with Shell.app(). That mimics delivery but skips the shadow's own dispatch. The reflection, the BroadcastReceiver cast and the Class.forName lookup are all hand-rolled plumbing that could pass even if the real send path were broken.

I want to hand each ScheduledAlarm to alarms.fireAlarm, so the shadow sends the PendingIntent and Robolectric resolves the manifest receiver itself. Delivery goes through the main looper rather than running inline, so before counting notifications I pump with Host.pumpUntil(() -> false, 200). The always-false condition just runs the loop for its limit. I should probably check that helper drains queued broadcasts. The BroadcastReceiver import becomes unused and goes. The test should still pin down that exactly one notification is posted after the alarms fire, and that its contents are checked as before.